When the server replies with an empty body to an online authorisation or a transaction-token request, the callers' listeners should be told through onError with a proper error code. They should not get a crash or a null success. Without that, a blank reply leaves the payment or token flow hanging or failing in a confusing way.

The success(body, response) path in OnlineAuthCallback and TransactionTokenCallback probably assumes the body is present and reads it straight away. With a null body that likely throws, or it hands null to onSuccess, and the listener never gets a usable signal. The fix belongs in each callback's success handling. A null body should be treated as a failure and sent to the listener's onError as an ErrorHolder. Each callback keeps its own external error code: 10013 for the auth path and 10001 for the token path. I still need to confirm that these are the codes those callbacks already use for a bad or unparseable reply, so the empty case does not invent a new category.

The test should build each callback with a fresh request and a listener that records whatever arrives. It then calls success(null, null) and checks that an ErrorHolder arrived with the expected external error, not a response. Passing null for both arguments also covers the case where the raw response object is missing.